The search screen's data binding no longer builds against the reworked shared list-screen binding and include binding. It reads a list view and calls a view-model setter on its include that no longer line up with them. It should compile again and keep wiring the search view model into the include.

This binding class extends ListScreenBinding and, in its constructor, clears the tag on this.listView and assigns rootLayout from the bindings array. In executeBindings, when the view-model or full-invalidate bits (0xa) are dirty, it pushes the view model into mInclude through setViewModel and then runs executeBindingsOn on the include. The sibling ToolbarListBinding now exposes a public final listView for the selection screens. I take it the search screen needs the same field on its own class. The include's generated class probably now has a search variable rather than a viewModel one, so setViewModel no longer reaches the right setter.

I'll declare a public final ExpandableListView listView on this class and assign it from bindings[1] right after the super call, before setTag(null) touches it. I'm assuming bindings[1] is the list, and that still needs checking against the viewIdMap and the layout. The include call becomes setSearch(viewModel), with the same dirty-flag condition. A test should inflate the screen, confirm listView is non-null with no binding tag, and confirm setting the view model reaches the include.